PatientListFragment's view injector still calls the finder through the short method name `a`, uses a raw numeric id for the list view, and imports RefreshableListView from a package it no longer lives in. So the injector fails to compile. It should bind the list and empty views through the current finder API and the new class location.

Right now `inject` fills `listView` by calling `finder.a(...)` twice, once to look up the view and once to cast it, and `emptyView` by calling it once, with hard-coded ids 2131230915 and 2131230916. It imports RefreshableListView from `me.garsavio.base.widget.refreshablelistview`. That widget now sits in `me.garsavio.base.widget.listview`, and other injectors, like ChatActivity's, already take it from there. The finder is also being called as `findRequiredView` and `castView` across the injectors. So I update the import, swap in those two method names, and reference the list view's id as `R.id.patient_list_view`, which means adding the `me.garsavio.drdiabetes.R` import.

The empty view keeps its numeric id 2131230916 for now. I do not know its R name with any confidence, and the other injectors also convert ids one at a time. The class comment says `reset` clears the same two fields, so `reset` must stay in step with `inject`. I'll still need to look at its body. A test should inflate the layout and check that `listView` is a RefreshableListView and `emptyView` is not null.